The distance helper in LocationUtils gives the right result, but its locals are misnamed. The point built from the start coordinates is called endPoint, and the one built from the end coordinates is called startPoint. Readers should not have to untangle this. The names should match their data, and behaviour should stay the same.

Today the method takes two latitude/longitude arrays, with latitude at index 0 and longitude at index 1, and returns 0 if either array is null. It builds two Location objects, but the variable names are the wrong way round. The one filled from start[0] and start[1] is named endPoint, and the one filled from end is named startPoint. The call endPoint.distanceTo(startPoint) therefore measures from the start coordinates to the end coordinates, which is correct, but it reads as the reverse. That invites someone to "fix" the arguments later.

I will swap the names so that startPoint holds start and endPoint holds end, and call startPoint.distanceTo(endPoint). The provider labels keep their pairing: "A" stays with the start coordinates and "B" with the end. The null guard and the widening from float to double are unchanged, so the result is the same. I won't reorder the arguments or change the labels, because that is unnecessary. A test should pin down that the result is unchanged for a known pair of points, and that it is 0 when either array is null.